The local album screen in ImageGridView uses a grid adapter that is shared with other screens. It should get its own adapter for the pictures of one local album. That adapter shows each picture as a square cell sized by the screen scale, and it can free the bitmaps it has loaded.

ImageGridView declares its adapter field as com.xyz.imageview.util.ImageGridAdapter. It builds that adapter from this activity, fromWho, ta and dataLoader, calls setScale(scale), and hands it to the GridView together with a GridItemClickListener. I want this screen to use a dedicated adapter that only handles local album images. In the new class, the holder's name is the file path. Each cell is square, 230 × scale pixels per side, with center-crop. The loader fetches each picture at that size.

The new adapter keeps the same constructor arguments and the same setScale, so I only change the field type and the constructor call. The album argument goes unused. What still needs a look is any caller of adapter in this activity or in GridItemClickListener that relies on methods of the old type. The new class offers getImagePath, clear and recycle, and those callers should probably use them. A test should check three things: cells come out square at the scaled size, getImagePath returns the holder's name, and recycle empties the cells and drops their drawables.